The buyer app's location code scatters its server calls across screen helpers. Fetching the region list sits inside the place screens' action object, and locating the delivery place sits inside the buyer constants. These should go through the shared action path the rest of the buyer UI uses, so requests and their errors are handled in one place.

Today `PlaceActions.regions()` returns a suspend lambda that calls GET /v1/geo/regions and decodes a list of `Region` with `SessionManager.json`. Alongside it, `BuyerConstants.locatePlace` finds a recent device location and throws an `ApiException` with a Uzbek message when there is none. It then calls /v1/delivery/public/locate, decodes `Located`, saves the place with `DeliveryPlaceStore.selectPlace`, and sets the seller id to "point" unless the place already has a point. That is two private routes to the server in screen-level code. I'm moving both into the shared `runAction` dispatcher from `app.buyer.ui`. The locate button then calls `runAction(4, context, null, null)` and casts the result to `Located`, the way other buyer actions already go through that path.

The locate flow must behave exactly as it does now inside the dispatcher. That covers the missing-location error text, the saved place, and the seller-id rule. The button still sets the seller id to "point" afterward, so the picker stays open. Whatever screen calls `PlaceActions.regions()` needs to be pointed at the dispatcher too, which I still have to check. The `Region` import can go, while `ListSerializer` stays for `points`. A test should check that action 4 returns a `Located`, and that it raises the same message when no location is found.